The callback that receives a track-info lookup result in the playlist activity does not line up with its callback interface or with the members the activity exposes. It should build again and reset state, fill the fields and show dialog 2, like the no-result path does.

Right now the callback overrides onTrackInfoLoaded and calls clearTrackInfo, updateTrackInfoViews and hideRefreshAction on the outer activity. Names are being realigned across the activity, for example the listener interfaces, the AudioItem fields and the metadata task's listener type. These calls probably no longer match: TrackInfoCallback probably declares onTrackInfo, and those helpers probably are not on the activity. I still need to check both against the project. I would rather not add the helpers back. Instead I assign the state directly, the same way the sibling Runnable does on its path. That means setting trackInfoTask and pendingTrack to null and trackInfoScrollY to 0. Then both paths reset identically, and a new dialog starts scrolled to the top.

Ordering stays the same. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). When trackInfo is null, the fields still become empty strings, and the shoutcast value is always empty. The leading comment needs rewording because the fields are now set, not cleared. A test should cover both null and non-null results. It should check every field, the nulled task and pending track, the zero scroll, the flag, and that dialog 2 is shown.